The SM4 encrypt/decrypt helpers set the cipher context mode with a bare literal `1`. Readers cannot tell which mode that means without opening the SM4 class. I want the mode expressed through the cipher's own named mode value, with encryption and decryption results unchanged.

Both places that build an `SM4Context` turn padding on and then call `setMode(1)` before getting the cipher instance and setting the key under `LOCKER2`. The literal hides intent. The `SM4` class already exposes mode constants, so I'll use `SM4.SM4_ENCRYPT` rather than add a local constant that could drift from the cipher's definition. I still need to confirm that `SM4_ENCRYPT` really equals 1. If it does, nothing changes at runtime. If it doesn't, this is not a pure rename.

The second site sits in the method that produces `decrypted`, yet it also sets the encrypt mode. I'm keeping its value as it is so this stays a readability change. I need to check whether the decrypt key setup there overwrites the mode. If it doesn't, that path needs a separate fix. A round-trip test, encrypting a string and decrypting it back to the same plaintext, should pin down that behavior is unchanged.